The static config fields in HttpRequest, and the AppConfig getters behind them, have names that say nothing true about what they hold. appKeyA and appKeyB are API hosts. listA and listB are log hosts. sdkKeyName and sdkVersionCode are the bank-card list and delete paths. signSuffix is the callback path, countryCode is the pay-config path, and headLoginId is the app-config path. Anyone reading a request class, or the uid-only special case in buildSignedParams, gets the wrong idea. The names should describe the values, with no change in behaviour. This matters because people are misreading which endpoint each request hits.

Right now HttpRequest fills a set of public static final strings from AppConfig, and every request class builds its baseUrl and path from them. Looking at the AppConfig getters, the names hide what the values are. getAppKeyA returns the same getHost() as getApiHostA, and getAppKeyB returns the same getIpHost() as getApiHostB. getListA and getListB both return getLogHost(). getSdkKeyName returns getBankCardListPath(), and getSdkVersionCode returns getDeleteBankCardPath(). getSignSuffix, getCountryCode and getHeadLoginId return the callback, pay-config and app-config paths. The worst case is buildSignedParams, which skips the SDK and game fields whenever the path equals headLoginId. It reads as if it had to do with login, when it is really about the app-config endpoint.

I am fixing this by renaming, not by adding aliases next to the old names. Aliases would leave two names for one value, and the misleading ones would keep spreading. For the two app-key fields I will not rename them. Because they duplicate apiHostA and apiHostB exactly, I will delete them, along with getAppKeyA and getAppKeyB in AppConfig. NBListRequest and WaltsListRequest will use apiHostA and apiHostB directly. The other fields become bankCardListPath, deleteBankCardPath, logHostA, logHostB, orderPath, callbackPath, payConfigPath and appConfigPath, and each AppConfig getter takes the matching name. I will leave the static initializer block as it is, only renamed, so that initialization order stays the same. uidKey, logReportPath, apiHost and testApiHost already read correctly and stay as they are.

The edge case to watch is that these fields are public and also passed as constructor arguments. For example, NBListRequest, WaltsListRequest and TranHome pass the pay-config path into their constructors, and SendTranParamRequest passes the callback path. Every such use has to move over, including qualified uses like HttpRequest.countryCode in TranHome. Any leftover reference will fail to compile, which is good, because the compiler will find them. Reflection or string-based lookups would not be caught that way. I doubt there are any, but it still needs a look. The comment in buildSignedParams also has to be updated to name appConfigPath.

Beyond HttpRequest and AppConfig, these call sites have to change: LogReportRequest, NBListRequest, WaltsListRequest, DeleteCardRequest, CardListRequest, SendTranParamRequest and TranHome. Other consumers of orderUrl or the other fields probably exist too, and need the same update.

For tests, the existing check that the app-config path sends only uid should move to HttpRequest.appConfigPath. It should keep asserting that uid is present and that sdk_name is absent from the decrypted request_data. That pins down that the special case in buildSignedParams still matches the same endpoint after the rename.